Large remote images are never downscaled before being shown in an ImageView, even when they are well over twice the screen size on both sides. This wastes memory on small devices. There is a second problem: when a URL returns something that is not an image, such as an HTML error page, a file can be left in the cache under that URL's key. Every later fetch then treats that file as the cached image and never retries the download. Oversized images should arrive downsampled, and a failed decode should leave nothing in the cache.

In doInBackground, when the image is not cached, the task opens a BufferedInputStream on the URL and sets inJustDecodeBounds on a BitmapFactory.Options called meta. It then calls BitmapFactory.decodeStream(is) without passing meta, so meta.outWidth and meta.outHeight stay at zero. Both scale ratios against the screen dimensions come out as zero, the "both sides over 2" check never passes, and the full-size bitmap is always used. Even if the check did pass, the second decodeStream would read from a stream that the first decode has already consumed.

My plan is to decode the bounds first, with meta passed in, and then decode the real bitmap from the same bytes using an Options that carries the chosen inSampleSize. That needs the stream to be rewindable. One option is to open the URL a second time, but that downloads the image twice and the server could return different content. Another is to read everything into a byte array myself. The stream is already a BufferedInputStream, so I can mark it with Integer.MAX_VALUE before the bounds pass and reset it afterwards. That buffers the whole response in memory, but the full image has to be downloaded anyway. I move the Options construction outside the if, so there is a single final decode. It has inSampleSize set only when downsampling applies and default options otherwise.

On the failure side, the cache file is created by the FileOutputStream before the bitmap is written. If decoding yields no bitmap, or anything else throws, the exception is logged and null is returned, but the file can stay behind. Because the first check is cache.exists(), that leftover file then counts as a hit from then on. To fix this I hoist cache, is and output out of the try. In the catch I close output and is, ignoring errors on close, and then delete cache. I close before deleting so the delete is not blocked by an open handle. The file is only deleted on the exception path; the success path keeps its existing behaviour.

A test should pin both outcomes. First, with a 1000x1200 PNG on the test host's 320x470 screen, both ratios exceed 2 and the smaller ratio floors to 2. The result should be inSampleSize 2 and a displayed bitmap 500 pixels wide. Second, HTML content served under a URL should leave no drawable and no file named by Utils.sha1 of that URL in the cache dir. The host's decoder must be told to reject invalid data, as a real device's does. After replacing the content with a real PNG, the same URL should produce a BitmapDrawable.